The magenta SE sofa, like the other sofa variants, cannot be broken by mining and is immune to explosions. Players can place it but never remove it. It should be mineable and behave like the rest of the furniture, with modest hardness and blast resistance.

Today the Sofa1MagentaSEBlock constructor calls strength(-1f, 3600000f). A destroy time of -1 makes the block unbreakable by mining, and 3600000 blast resistance keeps explosions from removing it. A placed sofa is therefore stuck for good. The same values appear across the other sofa colours and their SE variants, so the whole sofa family needs the fix together. I'll use strength(1f, 10f), which the comment elsewhere in the change describes as matching the other furniture, so the sofas stop being a special case.

Only the strength call and its comment change. The wood sound, the BLOCKSTATE light function that returns 0 for every value, and the rest of the properties chain stay as they are. I'll reword the comment so it no longer claims the block is unbreakable. Whether a loot table exists so the mined sofa drops an item probably still needs a look. A test should check that the block's destroy time is 1 and its explosion resistance is 10, and that a player can break it.